PluginEventResponse in the socket.plugin package still depends on helpers with unclear names: h_2 for its byte fields and its unknown-field bytes, b_2.c for escaping strings in toString, and O() for the byte length. It also declares no newBuilder or redact override, which Wire's Message and ProtoAdapter expect. It should be written against the plain Wire runtime and okio's ByteString, the same way its sibling plugin messages are being moved. Its wire format, defaults and printed form must not change, so that existing plugin events still decode and encode exactly as before.

Today PluginEventResponse holds plugin_id as a String and plugin_data as an h_2, defaulting to h_2.v. The constructor passes an h_2 as unknownFields up to Message. The adapter decodes tag 1 as a string and tag 2 as bytes. Both encode paths, the forward ProtoWriter and the ReverseProtoWriter, skip plugin_data when it equals h_2.v. encodedSize starts from unknownFields.O() and repeats the same skip rule. toString escapes plugin_id through b_2.c and always prints plugin_data through its own toString. What h_2, b_2.c and O() really are is unclear from this file. From how they are used, they act as the bytes type, the empty bytes value, string sanitizing and length.

The problem is that this message does not line up with Wire's runtime types. Message's unknownFields and ProtoAdapter.BYTES both deal in okio.ByteString, and the class never overrides newBuilder or redact. The sibling messages EnablePluginForRoomRequest and EnablePluginResponse are being converted the same way. The new TransportMessage and GetWaitingRoomRequests already use ByteString.EMPTY, unknownFields.size and explicit newBuilder and redact overrides, so this file should follow that pattern.

My plan is a direct substitution. h_2 becomes ByteString and h_2.v becomes ByteString.EMPTY, in the constructor defaults, in decode's starting value, and in all three skip checks. b_2.c becomes com.squareup.wire.internal.sanitize, and O() becomes size. Because the class is Message<PluginEventResponse, Nothing>, there is no builder, so newBuilder returns Nothing and throws AssertionError, as TransportMessage does. No field here is marked redacted, so redact returns the value unchanged. TransportMessage tests emptiness with payload.size != 0, which is equivalent. I keep the != ByteString.EMPTY comparison because it is the smallest change and it keeps the existing comments correct once h_2.v is renamed in them.

The edge case that matters is the empty payload. decode falls back to ByteString.EMPTY when tag 2 is absent, and both encoders skip a payload equal to that value. An empty payload is therefore never written, and it decodes back as empty, so a round trip is stable. encodedSize must use the same check, or the size will disagree with the bytes actually written. The reverse encoder writes plugin_data before plugin_id so that the finished bytes still put tag 1 first, and that order must stay as it is. An empty plugin_id is skipped the same way. Unknown fields are still appended with writeBytes, which accepts a ByteString directly.

Two things need checking elsewhere. Anything that builds a PluginEventResponse or reads plugin_data now gets a ByteString instead of an h_2, so those call sites probably need updating. Also, plugin_data's printed text in toString now comes from ByteString's own toString rather than h_2's. I should confirm whether anything depends on that exact text. The imports also change: mw.h_2 and app.collections.b_2 are dropped, and okio.ByteString and sanitize are added.

A test should round-trip a message with both fields set. It should check that a message with an empty payload encodes without a tag 2 and decodes back equal. It should assert that encodedSize matches the byte count from both the forward and the reverse encoders; for example, the existing comment says a 3-byte payload adds 5. It should also check that redact returns an equal message, that newBuilder throws, and that toString escapes special characters in plugin_id through sanitize.